Several small problems in the call room screen need fixing. Voice calls turn on the camera as soon as the user joins the room, and they should not. Placing an outgoing call more than once can leave an old one-minute timeout timer running alongside the new one. The network-quality display does not reset when the call's members are cleared. Tapping "change" on the feedback tag list crashes or misbehaves when fewer than three common tags exist. All of these should behave correctly.

On the active caller path, the code sends the call message "1" and then assigns a fresh 60-second CountDownTimer to timeoutTimer without cancelling whatever timer is already there. An earlier timer keeps ticking and can still fire its timeout. I'll cancel any existing timer, with a null check, before creating the new one. In the room option builder used for voice calls, autoCamera is true, and its comment says it opens video after joining. For voice it should be false, with autoMic left true. In the cleanup code that nulls member and qualityTask, I'll also clear qualityVisible so the quality overlay doesn't carry over into the next call.

The tag swap logic assumes tagList begins with exactly three common tags. It takes two random tags from commonTags when the selected index is below 3, and it always removes index 0 three times. If commonTags has fewer than three entries, the removals eat into non-common tags or go out of bounds, and inserting at changeIndex can also fail. I'll compute shown as the minimum of 3 and commonTags.size(), which is the number of leading common tags. I'll compare changeIndex against shown, pick shown minus one random tags when keeping the selected tag, and remove only shown entries.

Tests should cover commonTags sizes of 0, 1, 2 and 3 or more. For each, the tagList length should stay the same after a change, the non-common tags should not move, and a selected common tag should keep its position. I should also check that the else branch, which still requests 3 random tags, behaves with a smaller commonTags, depending on what MiscUtils.randomSubList does when asked for more items than exist.